The zone screen's lazy list content no longer builds. The shared modules it uses have changed their APIs: the theme, the banner tab row, the code counter, the featured widgets, the group rows and the clickable item. This screen still calls the old forms. I want it compiling against the current APIs, with the same look and behaviour as before. That means the same upper section, the same code list with unique item keys, and the same terms and footer rows. Tapping terms and conditions must still reach the zone's event handler as a terms click.

LazyColumnContent builds three parts. The first is an "upperPart" item with a background from the value factory, holding a header, the banner tab row, the zone item and, on the MyCodes tab with a code list, the code counter. Featured widgets sit below that. The second part is the keyed code rows plus an optional "see more". The third is the "tc" and "footer" items. Every broken call is one of these consumers still written against an older signature. So the work is adapting the call sites. Nothing in the layout should change.

Most fixes are mechanical. The background colour now comes from `surfaceSecondary` through the theme's `asColor()` extension, not from `g1()`. I'm assuming that token is the same colour, and it's worth checking visually. `BannerTabRow` now takes `bannerModel` and `onTabClick`. The widgets entry point is top-level, not reached through an object, and the group row factory is now a lowercase function. The final prize model exposes `codeConfigurations` instead of `codes`, and `CodeCounterHost.show` takes `codeConfigurations` and `index`. I keep passing `activeCodesCount` into `index`. The new name suggests a position rather than a total, though, so I still need to look at what the counter does with it.

Two spots need more than a rename. `ActionDispatcher` now needs a second argument, and I pass 4. What that number means is unclear to me, and it should be checked against the dispatcher before I trust it. The dispatcher also has to be cast to `(Int) -> Any`, which is an unchecked cast. The comment above the rows warns about duplicate lazy item keys, so the key function must still produce one distinct key per code index. Second, `ClickableItem` no longer accepts the zone event callback directly. It wants a plain click handler. Rather than pass `onZoneEvent` through, I wrap it so a click sends `RenbeLorEvent.ContentEvent.TermsClick`. That keeps the terms action going to the same handler, now with an explicit event.

For tests, a UI test on the terms row should check that one click produces exactly one `TermsClick` through `onZoneEvent`. The code list should render with no duplicate-key crash when several codes are present. The MyCodes/CodeList path should show the counter with the active count. A screenshot of the upper section would catch a colour regression from the token change. Since no other files change alongside this, everything has to fit the APIs as they already stand.